When the game's frame loop is slow to remove a dead enemy from the role list, the enemy's own AI timer keeps running. It then goes through the death handling again, so kills are counted more than once and a sniped kill can pay its +20 score again. Each death should count and score exactly once, however late the removal frame is.

`NpcAI` schedules a task on the shared timer every 30 ms. That task does nothing only while the view is paused, the title is showing, or the game is over or paused. A dead enemy does not stop it. On a normal kill, every later tick advances `freamID` past `freamID_deadEnd`, clamps it, sets `alive = false` again and increments `norKillEnemy` again. On a sniped kill, `deadLater` is reset to 0 once it reaches 8, so it counts back up and the scoring block runs again. Until the frame loop drops the role from the array, each pass adds to the counters.

My fix is to call `cancel()` on the task at both points where the enemy dies. As I understand `TimerTask.cancel()`, it stops future runs but lets the current run finish, so the `norKillEnemy++` and the scoring right after it still happen once. I could add an `alive` guard at the top of `run` instead. Cancelling also stops the timer spending time on a dead role, so I prefer it. The comments that say `deadLater` resets so the block runs once need rewording.

The same pattern probably exists in `Role_stand`, `Role_fall`, `Role_hostages` and `Role_spy`. Spy also has walk-off exits, and hostages have their own death branch, so those need the same treatment. A test should stall the frame loop for several seconds after killing one enemy of each type and sniping another. It should then check that `norKillEnemy` rises by exactly the number of kills and that the score rises by exactly 20. For the spy, the test should check that the gold reward is paid once and that a spy that walked off stops moving.